The home screen binding no longer matches the screen it is attached to. The layout's circular button is now a back button, and the screen hands the binding a POI search UI model as its presenter rather than the old screen presenter. The binding still refers to the old button and expects the old presenter type, so it is out of step with its base class and callers. It should bind to the back button, with the same rounded ripple styling on the first pass, and accept the search UI model as its presenter, so the home screen builds and renders again.

Today `HomeScreenBinding` clears the tag on `iconButton` in its constructor. When the all-flag (0x4) is set, `executeBindings` gives it a ripple background using the `iconCorner` dimension, alongside `actionButton`, `headerLayout` and `cardButton`, which use `panelCorner` or `iconCorner`. Its presenter handling is typed to `ScreenPresenter`. `setVariable` casts to that type for variable id 73, and `setPresenter` stores the value in `listener` without setting a dirty flag or asking for a rebind. The view field is now `backButton`, and the presenter the screen supplies is a `SearchPoiUiModel`. So this class refers to a field that no longer exists and casts to the wrong type. Sibling bindings such as the coordinator, article and inventory bindings are being brought in line with their renamed views in the same pass.

The fix is to follow the new names, not to add compatibility shims. I rename `iconButton` to `backButton` in both places, keeping `iconCorner` and the same ripple arguments. I switch the import, the cast in `setVariable` and the parameter of `setPresenter` to `SearchPoiUiModel`. Keeping `ScreenPresenter` and adapting around it would leave id 73 casting a value the screen no longer passes, which probably throws a `ClassCastException` on bind. The `listener` field's declared type has to accept `SearchPoiUiModel`. That field probably lives in `ScreenBinding`, so that type and the layout's variable declaration still need a look. `setPresenter` should keep its current behaviour of storing the value without a rebind, because `executeBindings` never reads it.

A test should check three things. Passing a `SearchPoiUiModel` through `setVariable` with id 73 returns true and stores it. Passing an `ObservableBoolean` for the view model still routes to `setViewModel`. After the first `executeBindings`, `backButton` has the rounded ripple background with the `iconCorner` radius, just as `cardButton` does.